After an analysis finishes, or when a kifu is opened, stepping to a move with no engine mode running shows no analysis, even though the move's comments already hold the engine's lines. The stored score and engine name for the current move should appear when browsing, so reviewing a finished analysis works without re-running the engine.

Right now updateReview only publishes and, in Review mode, starts a new hint search. In Normal mode nothing fills _analysisState, so browsing a kifu that already carries analysis comments shows an empty panel. loadGameTree and the temporary-tree load also call only publish(), not updateReview(), so even the first position misses out. I want updateReview to branch on mode: Review searches as before, and Normal sets _analysisState from the current move's comments, probably by parsing them with KifuCommentParser. The load paths should then call updateReview. The duplicated "open at end if unfinished" check can become one helper on the tree.

Because loading and jumping now touch engine-related state more, I also guard start so a pending onReady is skipped if positionId changed while the engine was starting. onError should reset mode only for the main engine. releaseEngine should clear isBusy. The test runs an analysis, jumps to move 2, and checks that the RANK_BEST entry has that move's score and that its engineNo resolves to "YaneuraOu" on the main tree.